The helper that shows warnings is named `showInformation`, yet it actually displays a warning icon. Callers reading the code assume they are showing an informational message. The helper should be named for what it does, and every call site should reflect that. This keeps warnings and information clearly distinguishable.

In `WidgetUtils`, `showInformation(title, message)` just calls `showMessage` with `SWT.ICON_WARNING`. Its name says "information" but the user gets a warning box. The call sites are warning situations anyway. In `MainWindow`, both update paths catch `AppException` from an update call and tell the user that another Sunrise process is updating documents. `FirefoxCookieSourceDialog` reports an `IOException` while reading profiles.ini. So the visible behaviour is right and only the name misleads. I'm renaming the method to `showWarning` rather than switching its icon to `SWT.ICON_INFORMATION`. Changing the icon would downgrade real warnings.

The rename breaks every caller, so each use has to move to the new name: the two update handlers in `MainWindow` and the Firefox profiles dialog. I still need to search the project for any other `showInformation` callers. The javadoc should probably also be checked so it says the message box carries a warning icon. Nothing about the dialogs should change at runtime, and the message text stays the same. A test would mostly pin down that `showWarning` passes `SWT.ICON_WARNING` through to `showMessage`. Beyond that, compilation of all callers is the main guard.